The cache test that asks for an already-cached tone and expects no download and no lingering foreground notification runs right after a progress broadcast, when the tone is not yet confirmed cached. The check should run only once caching is certain, so it tests the already-cached path and does not depend on download timing.

In the download test, the code checks only that a PROGRESS broadcast arrived with a positive byte count and the right total. It then calls choose(screen, 12, 1), settles the host and asserts that the service has no last foreground notification. Nothing before that point confirms the file finished downloading. So the "asked again, it is already cached" premise is probably not guaranteed there. The assertion may pass or fail depending on whether the first download is still running, and it does not really cover the already-cached case.

The restart test is a better place. After creating a new AppHost, it waits for restarted.isCached(TONE) and asserts the state is CacheState.DOWNLOADED with the file on disk. I will move the check there. To call choose on that activity, I need the instance that start(Audio579770.class) returns, so I will keep it in a local. The assertion then targets shadowOf(restarted), the service that actually holds the cached item. I am dropping the lines from the earlier test completely. Its later choose(screen, 19, 1) step, which waits for the file to be gone and the state to be READY, stays unchanged.